The media query methods in MediaFileQuery each open a content-resolver cursor, iterate over it to build a list, and close it only after the loop finishes normally. If anything inside the loop throws, such as a column lookup or a file or URI construction, the cursor is never closed. It leaks its underlying resources until garbage collection, and repeated failures can exhaust cursor windows and trigger leak warnings. Every one of these query methods should close its cursor whether the iteration succeeds or fails, while still returning the same results as before when nothing goes wrong.

Right now each of the four query methods calls `getContentResolver().query(CONTENT_URI, PROJECTION, ...)` with either a plain `_data LIKE?` selection or one that adds three `mime_type=?` alternatives. A null cursor skips straight to returning the list. A non-null cursor goes through a `while(cursor.moveToNext())` loop that reads the id via `getColumnIndex(PROJECTION[0])` and more columns, builds entries and adds them to `list`. After that comes a bare `cursor.close()`. Any exception thrown from inside the loop skips that close entirely. `getColumnIndex` can return -1 and make the getter throw, and the entry construction could probably fail too. The exception still propagates to the caller, but the cursor stays open.

The fix is to put the iteration in each method inside a try block and move `cursor.close()` into a finally block. I'm choosing this over try-with-resources because the existing null check already guards the block and I want to leave it alone. Cursor does implement Closeable, but which Java language level and minimum API this project targets would still need checking. A finally also makes no change to how exceptions propagate: callers see the same failure as before, only without the leak. Adding a catch that swallows errors would quietly return partial lists, which is a different behaviour that nobody asked for. I'll leave the loop bodies untouched and won't reindent them, to keep the change small. The null-cursor path continues to return an empty list.

All four methods follow the same pattern, so all four need the same treatment. Skipping any of them would leave the leak in place. A test should mock a ContentResolver so that it returns a cursor whose read throws partway through, then check that `close()` is still called and that the exception still reaches the caller. A second case should confirm that a normal iteration still closes the cursor exactly once and returns the same list it did before.